Several device-settings activities cast themselves to Context when passing themselves to the error-message providers. The cast is redundant because an Activity already is a Context. The casts, and the Context imports that only they use, clutter the code and trigger lint warnings. The calls should read cleanly with unchanged behaviour.

Right now, in DeviceFunctionCombineActivity, the error path does `(Context) DeviceFunctionCombineActivity.this` before calling getErrorDescription. The same pattern shows up in the record-plan, flashlight, SD-card, password and door-device activities, against getErrorDescription, getErrorString, getErrorMessage and getErrorTip. Every one of these is an Activity subclass, so the cast is an upcast that does nothing. In DeviceFunctionCombineActivity it also seems to be the only reason android.content.Context is imported. Dropping the cast resolves to the same method as long as each provider has a single overload taking a Context, which is probably the case. I still need to confirm there's no overload that the cast was choosing between.

I'm removing the casts and leaving each call otherwise unchanged. I'm also removing the Context import wherever it becomes unused, and keeping it where other code still refers to Context. DoorDeviceDetailActivity has a similar redundant `(Device) device` cast that I'm dropping too. There's nothing at runtime to test. Compiling cleanly is the real check, plus a quick look that the toasts still show provider messages for nonzero codes.